When a map finishes loading, a failure while creating its overlays is silently swallowed, so the map shows up without overlays and nothing explains why. The failure should be recorded in the log, while listeners should still be notified as they are now.

In loadStatusChanged, once the new status is LoadStatus.LOADED, the code calls mapHelper.getOverlayControllerHelper().create() inside a try block. The catch for Exception has an empty body, and the comment says failures are ignored. The design intent, that listeners still get notified after a failure, is reasonable: the code goes on to loop over listeners after this block. The only gap is that the failure leaves no trace.

I'll keep the try/catch and its scope exactly as they are, so control flow doesn't change. Inside the catch I'll log through the project's LogUtils.e with a "Load" tag, a short message, and the exception itself, so the stack trace is kept. Rethrowing or wrapping it would break the promise that notification continues. I'll update the comment to say the failure is logged. I should check that LogUtils is importable here, since it's probably outside this file's package. A test can make create() throw and then check that listeners are still called.